The shared title-bar views go by different field names in different activities. Some use leftLayout, backLayout, rightImage and rightMenuImage, and others use toolbarView, extraImage and extraText. Code that touches the title bar therefore reads differently from screen to screen and is easy to get wrong. Every activity should use one consistent, descriptive set of names for these views.

The bank-card selection screen's view binding assigns the title-bar views by numeric id into fields named leftLayout, backLayout, leftImage, rightImage and rightMenuImage. It then attaches SelBankCardClickListener to backLayout when that view is present. Other screens bind the same ids to the same roles under different names. The id ending 583 is called leftLayout, although it is the whole bar. The id ending 732 is called rightImage, although another image, ending 733, sits to its right. These misleading names are the real problem. I am settling on titleBar, backButton, leftIcon, centerIcon, rightIcon, rightText and titleText, and applying them the same way in every activity, including the ones bound through R.id.

Only field names and some click-listener class names change. The ids, the null check before attaching the back listener, and the unguarded use of scrollView and bankListView in initView stay as they are. The fields are probably declared in the base activity and the non-underscore class, and anything that reads them there still needs a look. A test should confirm that the screen still inflates and that tapping back still fires the listener.